The request base class has too many interchangeable hooks. A request body can come from any of five chained builder methods or two byte methods. A response can go to four chained raw-stream handlers or two typed ones, and send has an execute twin. Readers of a call site cannot tell which hook is live, and each new request picks a different name. The goal is one request hook, one raw-response hook and one typed-response hook, with every existing request still behaving the same.

Today ProtoRequest2 delegates along chains. buildRequest falls through getRequest, createRequest and buildMessage to getRequestMessage, which returns null. getBytes falls to buildRequestBytes, which serializes buildRequest's message or gives an empty array. On the response side, parseResponse calls handleRawResponse, then handleResponse(stream, callback), then onResponse(stream, callback), which parses into the generic type and calls onResponse(T), which forwards to handleResponse(T) for the default null-is-error-10, negative-result-is-error logic. Each subclass overrides whichever link it likes, so it works, but the hierarchy is confusing. I'm collapsing it so that buildRequest and getBytes are the request hooks, parseResponse(stream, callback) is the raw-body hook, and onResponse(T) carries the typed default. The extra chain links go away. Keeping them as deprecated aliases would leave exactly the ambiguity I want gone.

The risk is silent breakage. An override of a removed method that keeps its @Override becomes a compile error, which is good. One that lacks the annotation would just stop being called, so I need to look for those. In this file the four anonymous requests override handleRawResponse, and each becomes parseResponse with an unchanged body. Other subclasses move the same way: getRequest and getRequestMessage become buildRequest, raw handleResponse and onResponse become parseResponse, and typed handleResponse becomes onResponse. Callers of execute probably need switching to send. Tests should check that a negative rsp.result still reaches errorCallback, and that the typed default still maps a null response to error 10.